Listing dates that carry a time part, such as a full ISO timestamp, are currently treated as unparsable. As a result, the listing date, the status change date and the "recent" check come back null or false. Comparing two listings that both lack a start time also reports them as unequal, which gives inconsistent ordering. Removing a comment or photo by category and index can delete a different entry that merely looks equal. Dates with or without a time should parse, listings without start times should compare as equal, and removal should delete exactly the item selected.

The three date paths in RESListing (the recent-listing check, getListingDate and the status change date getter) each build an ISODateTimeFormat.dateParser(). That parser accepts a bare date, optionally with a T and a zone offset, but no time. A value like a date followed by a T and a time throws, and the surrounding catch turns it into null or false. I want to switch all three to dateOptionalTimeParser(), which accepts a plain date and also a date with a trailing time. Values that parse today keep parsing. The seven-day window and the null-on-failure contract stay as they are.

In the start-time comparison, when this listing has no start time the result is always -1, even if the reference also has none. That means a.compare(b) and b.compare(a) both say "less", which breaks sorting. I'll return 0 when the reference start time is also null, and keep -1 otherwise. The non-null branch stays as it is. I should probably check whether the case where only the reference's start time is null is handled symmetrically in that branch.

Removal of a comment or photo looks up the item in a per-category view and then calls remove(Object) on the main list. That uses equals, so when two entries compare equal it removes the first match, which may sit in another category or at another position. The obvious alternative is to remove by index. But the index refers to the category view, not the main list, so I'll add a small generic helper that removes the first element identical to the selected one. Tests should cover a timestamped listing_date, two listings with null start times comparing to 0, and deleting the second of two equal comments or photos.